The key-point cards tests only cover the happy path: every card is reported, and the last one leads to the transition screen with the diamonds. Two other behaviours a learner relies on have no tests. The list button on the cards screen should open the full list of the lesson's cards. Leaving before the last card should first ask, in the word-lesson wording, whether to quit, and should only close once the learner confirms. Without tests, a regression in either would go unnoticed. Both need coverage, and the cards-screen setup should not be copied into every test.

Today there is one test in KeyPointCardsTest. It logs in, registers a 300 ms media entry in ShadowMediaPlayer for each word's audioUrl in the lesson fixture, and launches KeyPointCardActivity with courseDetailId, courseTagType 0, courseType 0 and an empty preSectionList. It then pages through the cards, checking that each one is reported to wordsDone(). It ends by checking that the next intent goes to PreSectionTransitionActivity with AwardDiamond equal to 3. Nothing checks the list button or the back-press confirmation.

Both new scenarios need the same starting point as the existing test. I am moving the login, media registration and launch into a private openCards() helper that returns the activity. The existing test will call it, so its behaviour does not change. I prefer a helper over a JUnit @Before because the field would be shared and setup would run before every test, even one that might later need different extras. A named helper also reads clearly at each call site.

For the list button, I wait until the first card is reported (wordsDone().size() == 1) so the screen is settled. Then I drain the activity so no pending transition intent is left in the queue. Then I click ivGoToKeyPointList. The next intent should name KeyPointListActivity. To show it really lists all of the lesson's cards, I launch that intent and wait for the adapter of key_point_recycler_view to report 4 items. I am inferring that count from the fixture, so it needs a look against lesson()'s words and how the list screen loads them. The list likely fetches over the network, which is why I wait up to 10 s rather than asserting right away.

For leaving early, I again wait for the first card to be reported, then call onBackPressed and idle for 100 ms so the dialog can show. The dialog must carry the word-lesson wording exactly, “认单词”环节还未完成，\n确定要退出吗？, including the full-width punctuation and the line break. I will use dialogShowing to find it by that text. The key edge case is that back alone must not close the screen, so I assert the activity is not finishing before confirming. Clicking tv_sure must then finish it. I am not testing the cancel button here, though it would be a natural follow-up.

I need new imports for Dialog, RecyclerView, KeyPointListActivity, assertFalse and assertTrue. I will rely on the base class's helpers: launch, waitUntil, drain, idleFor, waitForNextIntent and dialogShowing. The message test in the other test class uses similar helpers, so they should already exist in AchieveTestBase, but I should confirm dialogShowing returns the Dialog.

What the tests should pin down: the list button targets KeyPointListActivity and the launched list shows every card of the lesson. Backing out mid-lesson prompts with the exact wording instead of closing. Confirming closes the screen. The original happy path stays covered through the shared helper.